In device location mode, when the stored fix is more than an hour old, tapping the hourly action on the weather screen starts a location request. When the new fix arrives, only the current weather is fetched, so the hourly list the user asked for never fills in. Also, if the user leaves the weather screen before a fix comes, the pending request keeps running, and a late fix can still update the stored position for a screen that is gone. I want the fix to bring the hourly forecast when it was requested, and leaving the screen to cancel the wait.

In `WeatherFragment`, when the last location date is -1 or at least 3600000 ms old, the load calls `requestLocation()` and returns early, relying on the location path to call `fetchWeather()`. Both places that finish that path call only `fetchWeather()`: the branch that falls back to the stored lat/lng, and `handleLocation`, which also removes the listener. When the hourly action triggered the load, which I think happens with `showWeather` false, the forecast request is lost. Nothing removes `locationListener` when the view goes away, so a fix after navigation still reaches `handleLocation`.

I'll add a boolean on the fragment that records a forecast is owed. Before `requestLocation()`, I'll OR in `!showWeather` so that a later weather-only load cannot clear a pending forecast. Both completion points then call `fetchForecast()` after `fetchWeather()` and reset the flag. I considered having the hourly click retry after the fix, but the fragment has no natural hook for that; a flag read where the fix lands is simpler. For leaving the screen, I'll override `onDestroyView` to call `removeUpdates(locationListener)`, since `onCreateView` asks for location again. I'll also destroy the native ad there, because it belongs to the same views.

The test sets `loc_mode` 0, a recent cached weather, and a location two hours old. It starts the app, taps `hourlyAction`, then simulates a GPS fix at 51.5/-0.1. It waits until the list has 5 rows and the city reads London. The second half clears both timestamps and the last known location, starts the app again, and opens settings before any fix arrives. It then simulates a fix at 48.86. The stored `lat` must still be 51.5, which proves the listener was removed with the view.